The account edit screen still uses the old phone-input formatter, the old `layout` binding helpers and the `Formatting.Phone` helpers. The project is moving to a shared set of utilities: a phone text watcher, binding extensions under `app.ui.binding`, and display formatting under `Formatting.Display`. This screen should use the shared versions so the old ones can be retired. Its behaviour must not change: the number is formatted as typed for the selected country, a new country reformats the current text, and the international form is shown. Loading should be shown the way the base activity handles it.

Today the activity builds a `PhoneInputFormatter` from the country code and adds it to the phone field's edit text. When a number is bound, it looks up the country with `Formatting.Phone.getCountryCode`, falling back to the application country. It hands the matching spinner item to the formatter with `setPhoneCode`, then sets the national number via `Formatting.Phone.formatPhone`. The international text comes from `Formatting.Phone.formatNumber`. The spinner listener also calls `setPhoneCode` and re-sets the field's text so it is formatted again. `showLoading` calls `Navigator.showProgress(this)` directly.

Nothing here is broken. The need is to consolidate. There is now a `PhoneTextWatcher` in the `watcher` package whose `phoneCode` is a plain `var`. On each `afterTextChanged` it keeps only digits and '+', feeds them through libphonenumber's as-you-type formatter for `phoneCode.country`, and replaces the text only when the result differs. A `formatting` flag stops it from reacting to its own rewrite. The `clearListeners` and `observe` extensions now live in `app.ui.binding`, next to `ViewStateObserver`, and other screens already format through `Formatting.Display`. I'll swap the type and the two imports, and turn both `setPhoneCode(item)` calls into assignments to `phoneCode`. Phone formatting will go through `Formatting.Display`. For the international line I'll call `formatPhone` with the `PhoneNumberFormat.INTERNATIONAL` argument in place of `formatNumber`. That relies on an overload taking the format, so I need to check that it exists and yields the same text as before.

I could keep a thin adapter that still offers `setPhoneCode` on top of the new watcher, but that just keeps the old API alive. Direct assignment is clearer, and the watcher's contract really is "whatever code is current when text changes". For loading, I'd rather call `super.showLoading()` than keep calling `Navigator` from this one screen. That way the activity goes through whatever `AccountEditBaseActivity` or its parents do. I still need to confirm that the base implementation really shows the same progress UI.

Order matters in a few places. In `bindPhoneNumber` the code has to be assigned before `setText`, otherwise the number is formatted for the previous country. The existing order already does that, and I'll keep it. In the spinner callback, re-setting the same text only reformats because `afterTextChanged` runs on every `setText`. That still holds, since the watcher reads `phoneCode` fresh each time. The re-entry guard means the replacement inside `afterTextChanged` doesn't loop. The watcher keeps '+', so a pasted international number is still passed to the formatter with its prefix. An empty field formats to an empty string, which matches the text, so nothing is replaced.

Tests should pin a few things down. Binding a number whose country differs from the application country should select that country's spinner entry and format the field by its rules. If no country can be detected, the application country should be used. Changing the spinner should reformat the existing digits for the new country. Typing into the watcher should not recurse or lose the cursor's text, and its output should match the old formatter for a few sample numbers. The international line should read the same as before. `showLoading` should still show progress through the base activity.